Adding spy properties for a screen that has no spy configuration currently crashes. Cloning a controller also breaks when the underlying clone fails and returns no valid ID. Both cases should quietly do nothing, or yield no controller, instead of throwing or loading bogus configuration.

Right now `addSpyProperties` fetches `getServantSpyProperties(DATABASE_ID, screenID)` and immediately iterates `spyProperties.getPropertiesList()`. When a screen has no spy properties the lookup probably returns null, and that produces a NullPointerException inside a synchronized method. The fix is to return early when the result is null. An empty screen then just adds nothing, and callers don't need to change. Wrapping the call in a try/catch would hide real errors, so a plain null check is the better option.

In `cloneController(ClientServantDescriptor)`, the inner `cloneController(id)` appears to return 0 when cloning fails. The code then requests the configuration for servant 0 and passes it to `initAllMaps`. I'll return null when the ID is 0. That matches what the method already returns from its catch path, so callers probably handle null already, though that should be checked. Tests should cover three cases: a screen with no spy properties adds nothing without throwing, a failed clone returns null, and a successful clone still returns a ControllerServant.